A ship's AI profile never clears its "armor weak" and "front heavy" judgements. Once a ship has been judged that way, it stays so even after armor is restored or its forward weapons run dry. Each refresh should reflect only the ship's current state. The profile must also keep compiling against the weapon type that weapon groups now return.

`refresh()` in ShipProfile recomputes the ship's state from the armor grid and the weapon groups. It averages remaining armor over damaged cells. It also weighs forward-facing weapons: ammo above zero, slot angle 0, arc under 30, with weight equal to the size ordinal plus one. But `armorWeak` and `frontHeavy` are probably only ever set to true inside that logic. A value from an earlier refresh therefore survives when the condition no longer holds. I could add an else branch at each place a flag is assigned. Resetting both to false at the top of `refresh()` is simpler, and it also covers any `continue` or early exit that skips an assignment.

Separately, the weapon class this loop iterates has been renamed, so the import and the loop variable must use `ShipWeapon`. The calls `getAmmo`, `getSlot` and `getSize` still need a check against that type. A test should refresh a damaged ship, restore its armor, refresh again and expect `armorWeak` false. It should do the same for `frontHeavy` after the forward weapons reach zero ammo.